The class named FontMetrics2 is really a laid-out line of justified text: it holds segments, left edge, bottom, ascent, descent and height, plus some static font-measure helpers. The name misleads anyone reading layout or autofit code. It should be named for what it represents, and every caller should follow.

FontMetrics2 has public fields like segments, left and bottom, and its doc comment calls it a laid-out line of justified text. Its numbered, metrics-sounding name hides that. LineBuilder extends it. TextLayoutBase and JustifiedTextLayout cast their line lists to it. AutoFitCalculator, GridRenderHelper and RowRenderer call its static getHeightInPixels, lineHeight and getMargin. I'm renaming the class to JustifiedLine rather than splitting the static helpers into a separate metrics class. Splitting would be a larger change, and a pure rename keeps every call's arguments and behavior identical.

In AutoFitCalculator this only touches the two getHeightInPixels calls: the one that sets lineMaxWidg, and the per-line one that uses the font's scaled size. Nothing else in that file depends on the class. Anything that refers to it through a string or reflection still needs a look. The build compiling cleanly is the main check. A test should confirm autofit row heights and justified-text positions come out unchanged.